In the date picker screen, several network calls fail without telling the user anything. The failure handlers only act when the server sends back a session-timeout body, and then they show the logout popup. If there is no HTTP response, as with a dropped connection, or if the error body cannot be read, the user gets no feedback. They are left on the screen unsure whether anything happened. Every such failure should show the generic server error message so the user knows the request did not go through and can try again.

Each Retrofit callback in DatePickerFragment has the same failure handler. If error.getResponse() is non-null, it tries to read the body as SessionTimeOutError and show the logout popup. If that parsing throws, the exception is only printed. If there is no response at all, nothing runs. The comment at the first handler even records that network errors without a response are ignored. So two paths end silently: a response whose body isn't a readable session-timeout error, and a failure with no response. Five callbacks in this file follow this shape, and two of them are nested one level deeper.

I'll keep the existing logout path as it is. In the catch block, after printStackTrace, I'll call showMessage(getString(R.string.server_error)). I'll also add an else branch on the null-response check that shows the same message. This keeps the session-timeout behaviour intact and only fills the silent gaps. Replacing the whole handler with one unconditional message would lose the logout popup, so I won't do that. I'll also update the explanatory comment, since it would otherwise say those failures are ignored. Other screens are getting the same treatment. MainActivity and AddAddressFragment use showMessage, while TrackOrder and MyRecurringCart use showToast. Here showMessage fits.

One edge case to note: the callback may fire after the fragment has detached, and getString would then fail. That is probably worth a look but isn't new here. A test should pin down three cases for each of the five calls. A no-response failure shows the server error. A response with an unparsable body shows it too. A valid session-timeout body still shows the logout popup and does not show the server error.